The spike (flash-sale) product details screen has no test showing that its coupon row works. The row should be visible and labelled "优惠券". Tapping it should open a popup that lists the coupons that apply to the sale item. For the test shop, that is one coupon, "康健医药满100减10", which covers all of shop 1's goods. Without a test, this path can break without anyone noticing.

The existing tests in SpikeDetailsTest cover adding to the cart through the sheet, for example the "购买数量不能小于1" toast when the quantity is 0. Nothing checks the coupon row, R.id.rl_coupon. I want a test that asserts the row is VISIBLE and that tv_coupon_name reads "优惠券". It should then click the row and inspect what appears. The coupon list opens in a PopupWindow, so I get it from Robolectric's shadow of the application via getLatestPopupWindow() and look up rv_coupon_list in its content view.

A RecyclerView under Robolectric creates no children until it is measured and laid out. So I measure it with exact specs, 1080 by 1800, and lay it out before counting children. I expect exactly one child, because shop 1 probably has a single coupon that applies to all its goods. The test should also pin the name shown in that row's tv_coupon_name. For the new code I need imports for TextView and androidx RecyclerView. No production code needs to change if the feature already works. If the test fails, the popup wiring needs a look.